When a reply is rated or written feedback is sent, the server's "reply_id" field gets the value of the class's "setting" field, not the ID of the reply. The feedback then cannot be tied to the reply it concerns. Each feedback request should carry the real reply ID along with the utterance ID.

Right now FeedbackRequest holds utteranceId and a field called setting. toRequestBody posts setting under the key "reply_id", and uttid comes from utteranceId. The name shows the mismatch. Whatever callers pass as "setting" goes to the server as the reply ID. So a rating is not tied to the reply the user rated. I want the class to store a replyId and send that as "reply_id". Renaming is better than keeping setting and hoping callers pass the right value. Both constructors change: rating is (replyId, utteranceId, feedback) and written text is (dateBegin, replyId, utteranceId, feedbackText). The empty-string fallback for a null value stays for both form fields.

With the argument order changed, every caller has to be checked. It probably needs to pass the reply ID it got from the talk response, not a setting value. A mix-up would still compile, because both arguments are Strings. A test should rate a reply and then check the sent form. The uttid has to match the utterance ID of the talk call, and reply_id has to hold the reply's own ID. In the test server that ID probably starts with "r".